The comments in the TrackColumnInfo class refer to methods and types by short names like a(Map) and "jb" that match nothing in the code. The constructor really calls setIndicesMap. The cast in copyColumnInfoFrom is really to TrackColumnInfo. Anyone reading the file is misled. The comments should name the real identifiers so they can be trusted.

TrackColumnInfo resolves each column index by field name against the table. It builds a small name-to-index map and hands that map on. copyColumnInfoFrom casts its argument to TrackColumnInfo and copies the indices, starting with titleIndex. The code is fine, but the constructor's javadoc says the map goes to a(Map). The comment in copyColumnInfoFrom says the argument must be a "jb". Neither name exists, so a reader cannot connect the comment to the code. The fix is to name setIndicesMap(Map) in the javadoc and TrackColumnInfo in the cast comment.

No behaviour changes, so no test is needed beyond the project still compiling. The sibling column-info classes have the same stale names: VideoColumnInfo, ExperienceColumnInfo, MessageExtraColumnInfo, ConversationColumnInfo and others. They mention a(), b(), "ak" or "an", and each needs the matching real name: setIndicesMap, getIndicesMap, getValidColumnIndex or the class itself. I should also look through the remaining column-info classes for the same kind of stale names.